The history mail list loads only its first page. After any successful response, the "no more" footer appears and load-more is disabled, so older messages cannot be reached except by refreshing, which reloads the same first page. Users with long histories should be able to keep scrolling to load further pages, with the footer and load-more stopping only when no more messages remain.

In onSuccess of the history request, the current code clears mDatas on every response and then adds data.`var` when the result is isOk. It then always sets the no-more footer and calls setEnableLoadMore(false) on the SmartRefreshLayout. Because of that, a load-more request can never add to the list, and load-more is switched off after the first page anyway. The fragment already keeps currentPage and pageSize, probably for load-more paging, so I will use those instead of adding new paging state. I will clear the list only when currentPage is 0 and append otherwise.

To decide whether more pages exist, I treat a response as a full page when it is isOk and data.`var`.size >= pageSize. A full page keeps load-more on. A short, empty or not-isOk response sets the footer and turns load-more off. I call removeAllFooterView before deciding, so that repeated loads or a refresh after reaching the end do not leave a stale footer. One edge case: when the total count is an exact multiple of pageSize, one extra empty request is still made. I still need to check that onLoadMore advances currentPage and onRefresh resets it to 0. A test should cover that a full page appends and keeps load-more on, that a short page shows the footer, and that a refresh replaces the list.